The read-only check for workspace resources and the "is this a named Java type" check are used across the UML diagram plugin, but they live in classes whose names say nothing about their job: one in a scheduling-rule class, the other in an element-filter class. Callers such as the type collector and the named-element edit part have to reach into these unrelated classes. The helpers should live where their purpose is obvious, and every caller should use them from there. Behaviour must not change.

Today TypeCollector2 decides whether to collect types from an IType or an ICompilationUnit using SchedulingRule.isReadOnly on the element's resource. SCOPE_INSIDE takes read-only resources, SCOPE_OUTSIDE takes writable ones, and SCOPE_ALL takes everything. It then filters with ElementFilter.isNamedJavaType before adding loader.computeElementName results, both for the type itself and for its direct member types. The logic is fine. The trouble is where the helpers live: a scheduling rule is a place nobody would look for a resource read-only query, and the named-type test is a Java-model question, not a filtering concern.

I am moving the read-only check into EclipseUtils, which is a general resource utility, and the named-type check into JavaModelHelper in the common jdt package. That package is not in this file's package, so it needs an import. EclipseUtils probably resolves without an explicit import, but I should confirm that. I prefer moving the helpers to having callers wrap the old classes, because wrappers would keep the misleading dependency alive. The scope conditions, the direct-members-only traversal and the exception handling stay exactly as they are.

Other callers change too. NamedElementEditPart.canEdit switches to EclipseUtils.isReadOnly, and the remaining users across the project still need a search so that nothing references the old locations. A null resource should behave the same as before, and that depends on the new implementation copying the old one. Tests should pin down that each scope yields the same type names for read-only and writable resources, and that canEdit is unchanged.